In the offline package download path, the callback object passed to OfflinePkgDownloader is named as if it were the downloader itself. That misleads anyone reading or maintaining the method. Rename it so it clearly describes a download callback, with no change in behavior.

In downloadOfflinePkg, the local variable holding the anonymous IOfflinePkgDownloadCallback implementation is called `downloader`. About fifty lines later the code constructs an OfflinePkgDownloader and hands it that same variable. So the word "downloader" ends up referring to two different things: the callback and the class that actually does the download. I want the name to match the type's role, so `downloadCallback` is a better fit than anything that echoes OfflinePkgDownloader.

This is purely a local rename. The variable is declared and used inside this method, so the only reference to update is the constructor argument. The onSuccess body and the rest of the callback stay the same. The comment about reporting the start event after download() returns already talks about "a downloader", meaning the real downloader, so it now reads correctly. Tests don't need anything new beyond confirming the code still compiles and existing download tests pass.